Several adapters and dialogs still cast the result of findViewById to the widget type, and some keep imports that exist only for those casts. Since the generic findViewById infers the type, these casts are redundant noise. Clean them up throughout the app so the code reads consistently.

In HotQuestionAdapter's getView, when convertView is null the code inflates adapter_hot_question, assigns holder.tvName from findViewById(R.id.tv_name) with an explicit (TextView) cast, and tags the view with the holder. The cast is the only reason android.widget.TextView is imported here. Because findViewById is generic on recent SDKs, assigning straight to the typed ViewHolder field lets the compiler infer the type, so I drop both the cast and the now-unused import. Behaviour is unchanged because the same view is assigned to the same field.

This only compiles if the project builds against an SDK with the generic signature, so I probably need to check compileSdkVersion. The same cleanup applies to the other adapters, HelpCenterActivity and the dialogs. There, fields and local variables keep their declared types, such as final TextView, so inference still works. Only imports that are truly unused should go. No new test is needed. A successful build plus an unchanged list rendering is enough.